The meeting test checks joining and leaving. It never checks the ongoing notification that keeps a running meeting alive in the background. I want it to confirm that a foreground-service notification is present while the meeting runs and gone once the user leaves, so a meeting that keeps running after "Leave" gets caught.

Today RtcActivityTest joins a meeting and asserts that rtcManager reports it joined and that "Bob Baker" shows on screen. It then clicks "Leave" and asserts that the meeting is no longer joined and the activity is finishing. Nothing looks at the system notifications. A meeting service could stay in the foreground after leaving and the test would still pass. The related tests in other files are moving away from building services by hand with Robolectric and toward letting the started services actually run. That probably makes the real notification state worth asserting here too.

I'll grab the shadow NotificationManager from the meeting activity. While the meeting runs, I'll assert that some notification has FLAG_FOREGROUND_SERVICE set. After Leave and the settle, I'll assert that none do. Checking the flag rather than counting every notification keeps unrelated notifications from breaking the test. Whether the meeting service really posts with that flag under the host runner still needs a look.